The API client test logs in against the stub server by parsing the raw login JSON into a generic map and writing only the token into shared preferences by hand. That skips the app's real login path. The test should deserialize the login response into the app's typed login bean and persist it the way the app does. Then the notice-number request afterward exercises real authenticated state.

Right now the test requests a code via IDENTIFY, encodes the stored code with DataDecoder, and calls LOGIN with a null response class. It then runs the resulting string through GsonHelper into a Map, digs out "data", and calls SpUtil.putString for "token". This duplicates, loosely, what the app does after a real login. If the login response shape or the persisted fields drift, the test keeps passing while the app breaks. It also leaves any other stored login fields unset, so the later NOTICE_NUMBER call may see a different state than in production.

I'll pass CodeLoginDataBean.class to ApiClient.request so the callback returns the typed bean. Then I'll hand getData() to LoginHelper.saveLoginData with an empty string for the last argument, which is probably some optional identifier the test doesn't need; I should check what it means. I need to make sure LoginHelper is reachable from the test's package. The test should show that, after saving through the shared helper, the token gets attached and NOTICE_NUMBER deserializes into NoticeNumberDataBean.